The keystore and cipher code uses bare integers where the platform provides named constants. Examples are the key purpose value 3 in SecurePreferences and the cipher modes 1 and 2. Other files in the same area pass similar magic numbers for Base64 flags and key purposes. Readers have to rely on nearby comments to know what each number means. The code should state its intent directly, with no change in behaviour.

SecurePreferences builds its AES key spec with a purpose of 3. It calls cipher.init(2, …) to decrypt with the stored IV and cipher.init(1, …) to encrypt with a provider-chosen IV. The comments explain that 3 means encrypt or decrypt, 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. That only helps while the comment and the number stay in agreement. I'll replace the purpose with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT and the modes with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are compile-time constants that resolve to the same values, so the generated key and the cipher calls stay the same. Keys already created under "secure_pref_key" keep working, because the alias check and the CBC/PKCS7 settings don't change. I'll use the framework names rather than private constants in this class, since KeyProperties and Cipher are the documented sources and every caller can share them.

To be consistent I'll do the same in the nearby files. BiometricCipherStore has the same purpose and ENCRYPT_MODE numbers. KeyStoreManager uses 12, which is PURPOSE_SIGN | PURPOSE_VERIFY, and Base64 flag 2, which is NO_WRAP. AppUtils.base64Decode uses flag 2, and BannerAdapter uses 0 (DEFAULT). Each file that uses the purpose constants needs the KeyProperties import. The redundant "Mode 1/2" comments can stay for now. A round-trip encrypt/decrypt test on SecurePreferences would confirm that behaviour is unchanged, along with a check that values written before the change still decrypt.